The ODP shape loader passes the base style of a list or paragraph to the list renderer in its own list-marker type. The chart layout package already has ParagraphContext, which holds the same two facts: a style name and a family. Having two types for one idea means values must be converted at the boundary, and the two can drift apart. The loader should use ParagraphContext from end to end. Rectangles, ellipses, circles, frames and nested lists must render their text exactly as they do now, with the same style names, family and style order.

Today the loader carries a ListMarker through every text path. The rect, ellipse and circle builders call renderListItems with ListMarker.empty(). The frame and nested-list code builds ListMarker.create(itemPropertiesContext.getStyleName(), 10) for list elements and for lone "p" items. It then hands that marker to renderParagraphs and renderListElement. The public renderListItems forwards it to ParagraphFormatter.applyListItems. The marker's only job is to say which base style name and family the paragraphs start from.

ParagraphContext already models exactly that. It has of(styleName, family) and getDefault() for the case with no base style. So the loader's type duplicates a layout type. The formatter side probably wants ParagraphContext too, which would make the loader the odd one out. I want a single type so there is no conversion step and only one definition of "no base style".

I could rewrite each call site to use of and getDefault directly. Instead I'll add create and empty to ParagraphContext as thin aliases that return of(styleName, family) and getDefault(). Then every loader call keeps its current shape and only the type changes, which keeps the edit mechanical and easy to check. I'm not going to add an adapter that turns a ListMarker into a ParagraphContext at the formatter call, because that keeps both types alive. The parameter name listMarker can stay for now, since it still describes the role at these call sites.

Because empty() hands back the shared DEFAULT instance, every shape without a base style now shares one object. That is only correct if ParagraphContext is immutable, so I need to confirm its fields cannot be changed after construction. itemPropertiesContext.getStyleName() may be null, and I need to check how of handles a null name. The family literal 10 stays exactly as it is. The order of style application is unchanged. In the rect path, applyNamedStyle runs after renderListItems, so the presentation style still wins where it overlaps the plain style. In the frame path, the frame style still goes on before the list.

The new import has to be added to the loader. renderListItems and renderParagraphs are public static, so any callers outside this class have to switch types too. ParagraphFormatter.applyListItems must accept ParagraphContext, and I still need to check that. After that I'll search for any remaining uses of ListMarker. If none are left, it can go; if some remain, they need the same switch.

Tests should pin down several things. create returns a context equal to of with the same arguments, and empty returns the same object as getDefault. A rectangle, an ellipse and a circle with text produce the same paragraphs and styles as before. A frame holding a text:list and a frame holding a bare "p" both render with the frame's style name and family 10. A nested list still renders its content paragraphs before its items. Where a shape has both a plain and a presentation style, the presentation style still wins.